The tab control's view only lets callers ask whether a tab is hovered, plus a few item-level checks that read the tab list directly. Skins and tests cannot find out where the add button sits or whether it is enabled or focused. They cannot tell whether the overflow button is pressed, enabled or focused, or whether tabs are hidden and overflow is standing in for a focused hidden tab. They also cannot see close-button hover and press per tab, or how many runs the tabs wrap into. All of this state should be queryable from the view.

Today the view forwards only a handful of queries, such as isTabHovered, to its strip. isItemPressed and isItemFocused skip the strip entirely: they call getTabs().get(index) and read isSelected() or hasFocus() on the tab. That puts a second copy of the tab-state logic in the view. It also means an index outside the list fails through the list rather than through the strip's own index handling. None of the add button, overflow button, close-button or run-count state can be reached from the view at all.

I am adding package-level queries to TabStrip, each guarded by requireHost. The add and overflow checks return false when the button is null, and the close-button checks return false unless the tab's accessory exists and showsClose(). The view then gets one-line public pass-throughs for these, plus getAddButtonBounds, isOverflowActive, hasHiddenTabs and getRunCount, which probably already exist on the strip and still need a check. isItemPressed and isItemFocused then call the new isTabPressed and isTabFocused, so all tab state comes from the strip. The strip's press check still reads isSelected(), exactly as the view did, so that behaviour does not change here. Whether that flag is the right source for "pressed" still needs a look. I forward the calls rather than expose the strip's buttons, so skins cannot change them.

Tests should check that every query is false when the add or overflow button is absent, and that close-button queries are false on tabs without a close accessory. They should check that hovered and pressed states reflect the pointer, and that the run count is above one once tabs wrap. They should also check that a bad index now fails through getTabOrThrow.